The real-name certification screen still uses the old way of unwrapping API responses. The shared response unwrapping is being reworked so that a failed server response reaches subscribers as a proper stream error and not as a plain mapped value. This screen has to follow that: loading the user's basic info, loading the certification parameters and submitting the result should each deliver either the unwrapped payload or an error to the observer. The avatar URL shown on this screen should also go through the project's current avatar URL normalisation.

Today all three requests in RealCertViewModel (fetchMyBasicInfo, fetchNewAuthParams and submitAuthResult) apply `.map(new ResponseInfoMapper<>())` before subscribing. Two of them use an ApiErrorObserver typed to the payload, MyBasicInfoResponse and RealCertificateDataResponse. The submit call uses a NoOpSubscriber. After loading basic info, the avatar goes through AvatarUrls.resolve into mutableAvatar. Elsewhere ResponseInfoMapper is probably moving to return a stream per response. That way an unsuccessful result can be emitted as an error without being thrown from inside a map. With `map` the subscriber would then get a nested stream, not the payload, and the typed observers would no longer line up.

The direct fix is to switch each of the three call sites to `flatMap` with the same mapper. I could keep `map` and unwrap the inner stream in each onNext, or add a per-screen adapter. Both would copy logic into the one place that should stay thin. Using `flatMap` keeps the observer types exactly as they are and sends failures into ApiErrorObserver's usual error handling. The avatar helper call probably has to move from `resolve` to `ensureHttps` too, since the URL utility appears to be changing in the same rework. I still need to check how it treats a null or empty avatar before relying on it here.

The other callers of ResponseInfoMapper in the project need the same switch from `map` to `flatMap`. A test should check three things. A successful basic-info response sets mutableAvatar to the normalised URL. A failed response reaches onError and leaves mutableAvatar untouched. The submit request still sends the key with 1 for passed and 0 otherwise.